When a document is opened from the embedded document list, the editor is handed the document's title rather than its id, even though the page's open-document callback reports the edit URL and the id. The editor should receive the document id, so it can identify which document it is opening.

Right now `getOpenDocumentIntent` in `EmbeddedDocumentListViewModel` takes a `title` and passes it to `createEditorIntent.getIntentFromEmbeddedDocumentList` along with the resolved URL and the converted model. The actions interface is moving to `openDocument(documentUrl, documentId, model)`, the fragment's override now receives `documentId`, and the editor's view model factory is keyed by a `documentId`. A title no longer fits anywhere in that chain. Its interface doc also notes that the model may be null, so the editor has to be opened from the URL and id alone. A title cannot stand in for that.

I'm renaming the parameter to `documentId`, keeping it nullable, and forwarding it in the slot where the title used to go. The relative-URL resolution and the logging of a null intent stay as they are. The receiving parameter in `getIntentFromEmbeddedDocumentList` probably needs the same rename, and its callers need checking. A test should check that the id, not a title, reaches the intent when `json` is null.